The auto-play part of the player screen does not build or run. The track row's edit dialog and the content shown for tabs other than "autoplay" call members that their classes do not have. The sliding auto-play panel builds its enter and exit motion from library-internal animation objects. The header still reads a selected-track state instead of the player's current source.

I want the screen to work end to end. Editing a track's start and play length should open a dialog. Non-autoplay tabs should show the lyrics panel. The panel should slide in and out horizontally. The header should show the current source.

Today the header block in PlayerUiComponents observes `playerViewModel.getSelectedTrackLive()` and casts its value to `yd2`. It reads `a` as the title, `b` as the artist and `d` as the queue index. The loading flag comes from `getIsLoadingLive()`. `drawPlaylistSection` hands the non-autoplay case to `p8.b`. The track row opens its editor through `wp2.a`. Neither of those members exists on its class, so the screen cannot compile. The sliding panel at the end of `drawTrackRowContent` builds `rg3`, `q23`, `qn0`, `vn0`, `ff3`, `ty2` and `so0` by hand and passes them to `androidx.compose.animation.a.b` with packed changed flags. Those types are library internals and are not something I want this file to depend on.

For the header I switch to `getCurrentSourceLive()` and read the value as a `PlaylistSource`. The title comes from `id`, the artist from `name`, and the index from `sourceType`. Loading is read from the `isLoadingLive` field. The fallbacks stay as they are. A title that fails `h43.k0` is replaced by the matched entity's name, or becomes null when nothing matched. Only a null artist falls back to the entity's artist. The index logic still picks a queue position for 0 to 3 and otherwise takes the first item whose `b` is true, and the lookup through `w00.k0` leaves the background at 0L on a miss. I still need to confirm that `sourceType` carries the same 0–3 meaning the old `d` did. If it does not, the colour picked for the header will be wrong even though it compiles.

For the panel I considered keeping the inlined transition construction and fixing up the types. That keeps the file tied to internal classes, though. A small `AutoPlayPanelMotion.animatedVisibility` helper can instead use `AnimatedVisibility` with `slideInHorizontally` and `slideOutHorizontally` through the public API. Each gets a spring whose visibility threshold is the packed `unitOffset`, unpacked into an `IntOffset`, and the `enterOffset` and `exitOffset` lambdas map width to x. The `dirty >> 15 & 0xe | 0x30d80` flags and the default mask of 18 go away, because the helper takes the composer and does its own composition. The `i4` remembered offset lambdas stay as they are. The content lambda built by `e61.A` is passed through unchanged.

The editor becomes `AutoPlayTrackEditor.editDialog`. It keeps the same argument order: name, uri, start, play duration, track duration, the dismiss provider `rectProvider5`, and the save callback `up`. The save callback receives start and duration in milliseconds. The dialog clamps both sliders to the track length and treats a zero track length as 1 ms so the slider range is valid. The non-autoplay branch calls `DeckPanels.lyricsPanel` with the same arguments and changed bits as before. The comments that still name `p8.b` and `wp2.a` need updating so they point at the new names.

Other places also need checking. `PlaylistSource` with `id`, `name` and `sourceType` has to be reachable from this file, and the view model has to expose `getCurrentSourceLive` and `isLoadingLive`. `DeckPanels` also holds `balanceSlider`, which is probably called elsewhere on the player screen. The new row card `sp` belongs to `drawTrackItem` and should agree with the action and dialog flags there.

A test should pin down several behaviours:
- The panel appears and disappears as `z` flips.
- The dialog's confirm hands the slider values to the save callback.
- Cancel only dismisses the dialog.
- The header shows the source's name.
- The header uses the entity fallback when the title fails `h43.k0`.
- An index outside 0 to 3 falls back to the first flagged queue item, or to 0L when there is none.